Nothing checks the anchor's room notice page, the one the web bridge opens. The live manager page already has coverage, but the notice editor does not. We want a check that the page loads the host's current notice from the server and saves a newly typed one, and that opening the page again shows the saved text. This keeps the anchor's notice from silently breaking.

LiveManagerTest covers only the live manager, where the anchor's room managers are listed, added by uid and removed on long press. The room notice page, LiveBulletinEditActivity, is the web bridge's module 22. It is another anchor page that the web pages open, so it belongs in the same class rather than a new one. I'll widen the class doc to name both pages. The test signs in through LiveApp, builds the activity with an empty Intent, and settles so the server's notice arrives. A fresh host probably has no notice, so et_bulletin should read as an empty string. That is worth asserting, because it shows the page really waits for the load and doesn't put in placeholder text.

Next the test types a notice and taps the view showing "保存", found by its text and tapped through CommonFixture. It then expects the "保存成功" toast and the page finishing. The part that matters most is the round trip. Checking the toast alone would only prove the client's own path worked, so I build a second activity and assert that it shows the saved text. That proves the server stored it. The stub server probably needs the bulletin endpoints to hold the notice per host. That still needs checking alongside this work, because the test depends on the stub keeping state between the two page opens.